The payment screen fragment still extends an unclear base type and overrides lifecycle hooks with opaque single-letter names (C, E, M). It reaches its activity, context and view lifecycle owner through equally unclear accessors (Q, R, r), and it fakes the "super was called" check in the destroy-view hook by setting a raw field. This makes the screen hard to read, easy to break when the fragment library changes, and inconsistent with the other fragments now being moved to the standard API. The payment screen should use the standard AndroidX Fragment base class and callbacks, with its behaviour unchanged.

Right now PaymentFragment extends d0_2 and implements ProductsResultListener, PurchasesResultListener and GeneratedComponentManager. It builds its view in C(inflater, container), tears it down in E(), and sets everything up in M(view). E() never calls its parent. It sets the field d0_3 to true, with a comment explaining that the base class checks that flag. M(view) calls f_2.g(Q()) and takes the application context from R().getApplicationContext(). Each place that observes LiveData gets its owner from r(), typed as m1_2. There are several such places: the subscription stateFlow, the mappedStatus branch for country code "SO", productsLiveData on the billing branch, and one PurchaseSyncCoroutine result per completed purchase.

The goal is to make the fragment read and behave like an ordinary AndroidX Fragment. I switch the base class to Fragment and rename the hooks to onCreateView, onDestroyView and onViewCreated. onCreateView and onViewCreated need the full framework signatures, including the Bundle savedInstanceState parameter; without it they would not override anything and their @Override annotations would not compile. Q() becomes requireActivity(), R() becomes requireContext(), and every r() becomes getViewLifecycleOwner(), with the local variable typed as LifecycleOwner. I replace the d0_2 and m1_2 imports with Fragment and LifecycleOwner. n1_2 and the other imports stay, because other code probably still uses them. I still need to confirm that Bundle is imported in this file.

In onDestroyView I call super.onDestroyView() instead of setting the flag by hand. That is the supported way to satisfy the framework's super-call check, and it stops depending on a private field name. I call super first, then detach the adapter from the RecyclerView through the binding as before, so the rest of the teardown keeps its order. I could also keep the old names and only add comments, but that leaves the screen tied to an unclear base type. It would also go against ProfileFragment, NotificationDetailFragment and CheckOutFragment, which are moving to Fragment, onCreateView, onDestroyView, onViewCreated, onGetLayoutInflater and super calls in the same pass. Keeping one screen on the old names would be the odd one out.

A few edge cases need care. requireActivity() and requireContext() throw when the fragment is not attached. Q() and R() probably behaved the same way, but I want to check that before relying on it. getViewLifecycleOwner() throws when no view exists. The purchase branch observes a sync result per purchase through this owner, so if a purchase result arrives after the view is gone, that path needs a look. I am not changing the logic there, only the accessor. The comment near the end that says billingClient is only set on the billing branch of M has to name onViewCreated instead, so it stays accurate. The comment on the destroy hook should describe the real super call rather than the flag.

Behaviour should otherwise stay the same. The adapter is still cleared at the start of onViewCreated, because it outlives the view. The application context is still used for the billing client, and the null check with its "Please provide a valid Context." message stays. The observer ids passed to PaymentCallback (2, 3, 4, 5) and the ObserverWrapper(19, ...) wrappers are unchanged.

A test should drive the fragment through create, view creation and view destruction and show that no super-not-called error occurs. It should also check that the RecyclerView's adapter is null after onDestroyView, and that the LiveData observers are bound to the view lifecycle, so they stop receiving updates once the view is destroyed. A second pass through view creation should leave the adapter without rows from the earlier view.